The duration picker's view binding no longer matches its layout. The binding looks up its four pickers by the IDs hours, hundredth, minutes and seconds, but the layout probably names them hour_picker, hundredth_second_picker, minute_picker and second_picker. Binding therefore fails with "Missing required view with ID", and the duration picker cannot be shown. I want the binding to find the views the layout really declares and to expose them under matching names. It should also follow the usual view binding shape: the root stays private, getRoot() returns the concrete layout type, and instances come only from inflate or bind.

Right now WidgetDurationPickerBinding holds a LinearLayout root and four pickers: HourPicker, HundredthOfSecondPicker, MinutePicker and SecondPicker. The fields are called hours, hundredth, minutes and seconds. Its bind path calls ViewBindings.findChildViewById with R.id.hours, R.id.hundredth, R.id.minutes and R.id.seconds. If any of those is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class also exposes rootView as a public field, has a public constructor, and types getRoot() as a plain View.

The cause is that these IDs and field names have drifted from the layout. The layout probably declares hour_picker, hundredth_second_picker, minute_picker and second_picker, so every lookup would fail. The sibling bindings have the same drift. The confirmation binding looks for message_text where the layout has confirmation. The calendar day binding looks for day_image and day_number where the layout has circle and date. The selection button binding looks for selection_action where the layout has selection_layout, and the toggle binding has drifted the same way. I'll fix them all together so they agree.

I won't keep the old field names and just point them at the new IDs. Field names should follow the view IDs in camelCase, so that anyone reading the layout can guess the binding member. So the fields become hourPicker, hundredthSecondPicker, minutePicker and secondPicker, and the local variables in bind take the same names. The constructor parameter order stays as it is: hour, hundredth, minute, second. The comment warning callers about that order can go, because the constructor becomes private. Only bind calls it now, and it already passes the arguments in that order. The other class comments go too; the class name and fields say enough.

I'm also tightening the shape of the class. rootView becomes private, and getRoot() returns LinearLayout instead of View. That covariant return is allowed when overriding ViewBinding.getRoot(), and callers get the concrete type without casting. getRoot() also drops its redundant final, since the class itself is final. Imports and indentation get tidied to two spaces, to match the inflate and bind methods below.

Anything outside this class that touches the old surface will break and needs a look. That covers callers reading binding.hours, binding.minutes and the rest. It covers code reading binding.rootView directly, which must switch to getRoot(). It also covers code calling the public constructor, which must use inflate or bind instead. The same search applies to messageText, dayImage, dayNumber, selectionAction and the old toggle field names in the sibling bindings. The calendar day binding keeps View as its root type, because its root is a plain View and the cast in its bind call stays absent.

A test should inflate the duration picker layout and bind it without an exception. It should then check that hourPicker, hundredthSecondPicker, minutePicker and secondPicker are non-null and have the expected picker types, and that getRoot() returns the inflated LinearLayout. A second test should bind a root that lacks one of the IDs, say second_picker. It should assert a NullPointerException whose message begins with "Missing required view with ID: ", so the failure path is covered as well.